The lifecycle imports in CallbackDispatcher are aliased to opaque names (n_2, r_2, s_2). This makes the code that gates observer registration on the CREATED state, and the LifecycleOwner cast, hard to read and review. Readers should see the real AndroidX lifecycle type names in these places, and behaviour should stay exactly the same.

Right now the file imports Lifecycle.State as n_2, LifecycleObserver as r_2 and LifecycleOwner as s_2. In the fragment branch, the dispatcher checks `lifecycle.currentState.isAtLeast(n_2.CREATED)` and then adds `ref.i.invoke(item) as r_2` as an observer. Case 22 casts `first` to s_2 before passing it to the private `getConversationViewModel$lambda$13$lambda$12`. It is unclear why these aliases exist, and they hide what the types are.

I'll import Lifecycle, LifecycleObserver and LifecycleOwner by their real names and use Lifecycle.State.CREATED at the check. Importing Lifecycle itself and qualifying State keeps it clear which State is meant, which is better than introducing another alias. Other aliases in the file, like ListScope and CartItemEntry, are outside this task, so I'll leave them. Before dropping the old imports, I need to search the file for any remaining n_2, r_2 or s_2 uses. I also need to confirm the new names don't clash with other imports. This is a pure rename with no behaviour change. A compile, plus any existing test covering the CREATED gate and the case 22 dispatch, should be enough.